The null checks in the alert model constructor, and in the related alert-results, magic-link and navigator classes, call helpers named `Intrinsics.b` and `Intrinsics.a`. These names are unclear, and `b` serves two different purposes. The calls should use the standard, self-describing Kotlin runtime names.

Today the `SelectedOfferItemFromAlertModel` constructor guards `loadedOfferItemsServerIds` and `alertId` with `Intrinsics.b(value, name)`. The same short name, called with a single string, also marks an uninitialized lateinit-style property in the activities. `Intrinsics.a(intent, "intent")` checks an expression's value. Nothing in these call sites says which check is which, so anyone reading the code has to work it out from the argument count.

I'll use the Kotlin runtime's descriptive names. Two-argument parameter guards become `checkParameterIsNotNull`. Single-argument property guards become `throwUninitializedPropertyAccessException`. The value check becomes `checkExpressionValueIsNotNull`. The argument strings stay the same, and in this file only the two guards change. The other classes that use these helpers need the same renaming, and the remaining call sites still need a look. A test should confirm that constructing the model with a null `alertId` or a null id list still throws, and that valid arguments populate the getters unchanged.